An NMToken built from a valid string does not keep that string. Its getContent() gives back something other than the text it was built from, so the parsed value is lost. The token should report exactly the text it was read from, and a test should guard this.

The NMToken(String s) constructor checks each character of s with CharTypeSolver.isNameChar and throws IllegalArgumentException when one fails. It never stores s in mm_content, though. So getContent() on a token built this way probably returns null or whatever mm_content holds by default. Validation works, but the value is dropped.

The fix is to assign mm_content = s inside the non-null, non-empty branch of the constructor. I would rather not add a separate setter or copy the string after the check, because the constructor is the single place where a token gets its text. Assigning before the loop is harmless, since a failed check throws and the object is never returned. What a null or empty input leaves in mm_content does not change here, and I will leave it that way. In XSDTypesTest I'll add a test that calls CharTypeSolver.initCharTypes() first, because the character tables probably need to be set up. It will then assert that a token containing '.', a digit and ':' ("b.2:nbjk") gives back exactly that text.